The facts activity has leftover clutter that makes it harder to read and maintain. In onStart it fetches the sort-country preference and throws the result away before fetching the star-help preference into the same variable. In the list-building code one text view gets its list background set twice. The font-size handlers read the stored integer into variables nobody uses, hidden behind unused-warning suppressions. The wanted outcome is code where every call and variable means something, with the behaviour on screen left exactly as it is today.

In onStart I declare c_app_preferences from selectSortCountry() with a @SuppressWarnings("unused") annotation and then immediately overwrite it with selectStarHelp(). The first select has no visible use. I'll declare the variable directly from selectStarHelp(). One thing needs a look first: whether selectSortCountry() does anything beyond a read, such as inserting a default row. It probably only queries, but I'll check the DBTA class before dropping the call. The null check and the counter logic that follow are unchanged.

When the numbered TextViews are built, setBackgroundResource(R.drawable.list) is called before the typeface and colour are set, and then called again with the same drawable. The second call changes nothing, so I'll drop it and keep the first. setSingleLine and the click listener stay the same.

In the font-size handler that steps down the 150/140/120/100/90/75 ladder, the code reads timeView from get_value_int() and never uses it. The handler that writes 150 ends with an unused int i read the same way. Both are plain getter reads, so removing them and their suppressions leaves the ladder checks, the insertFontSize writes, UpdateFont() and the else branch for a missing stored size all as they are.

I'll tidy other files in the same way: renamed constructor parameters, shadowing locals and stray parentheses. There's no new behaviour to test. A manual check should confirm that the about icon still toggles on the star-help counter, that the plus and minus buttons still move through the same sizes and redraw as before, and that the list items look unchanged.